The flash UI code is littered with dead locals and a pointless constant. In the layout listener there is an unused `int i = FlashActivity.ZERO_VALUE`, an unused default ad size and an unused handler, and there are similar leftovers in the other listeners and in the activity. They hide what the code really does. Remove them without changing any behaviour.

In `FlashLayoutListener.onGlobalLayout` I have three locals that nothing reads. `i` is assigned from `FlashActivity.ZERO_VALUE`, `size` holds `f.g`, and `handler` holds `q6.a_4`. The real work is the one-time banner setup guarded by `activity.active`, the width fallback and the resources lookup, and none of it touches those variables. Dropping them also makes the `Handler` and `q6` imports unused, so those go too. I keep the `f` import, because `f` is probably still used further down for the fallback size. I should check that before I touch it. Reading `f.g` or `q6.a_4` could in theory trigger class initialization, but that is a static field read with no visible effect, and I don't expect anything to depend on it.

The same dead `ZERO_VALUE` read appears in `EmptyAdListener` and `FlashOnClickListener`. Once those are gone, the constant in `FlashActivity` has no readers and can be deleted. Other files may still reference it, so I'll search the project first. I'm collapsing the temporary variables in `onClick` and in the `adViewContainer.addView` call in the same pass. A test can only pin down unchanged behaviour. The banner is still set up once on the first layout, and a click still toggles the torch.